When a user skips ahead at the last step of a task and the geocoder answers without an address, the skipped work should still be sent to the server. It should carry the placeholder address "在地球", and the server's reply should reach the user.

Step 3 of a task looks up the user's location before it saves. A geocoder reply that carries only a status such as INVALID_PARAMETERS, with no address, probably leaves the save path stuck or failing. I still need to trace where the address is read from the reply, so the missing-address case falls back to "在地球" rather than dropping the save. A more general error path would also abandon the save, which is not what I want. The location permissions have to be granted so the lookup actually runs.

The test logs in, grants coarse and fine location, and serves the bare-status geocoder reply. It then has the save answer with code 500 and "今天已提交", opens step 3 and taps skip. It pins two things. The server's message appears as a toast, so the reply reaches the user. The saved body contains "lonAddr":"在地球", so the placeholder is actually sent.